The feed's view model and fragment pass load/content/empty/error states to each other as bare integers 0, 1, 2 and 3. Their meaning lives only in a comment on the fragment, so reading or changing either side invites mismatched numbers. Both sides should use the named states from the listener instead, with no change in behaviour.

Today `ExclusiveFeedViewModel` calls `onLCEState` with literal ints. It sends 0 before a load starts, and 1 or 2 from `onLoaded` depending on whether `items` is empty. `onError` sends 3 after it sets `errorMessage`. The fragment's `onLCEState` compares against those same literals to toggle progress, empty, error, pagination footer and list visibility. Nothing ties the numbers together except a comment. I'm referencing the LOAD, CONTENT, EMPTY and ERROR constants on `LCEStateListener`. They need to exist there with the values 0–3, which I should confirm. A sealed class or enum would be stricter, but `onLCEState` takes an `Int`. Switching the type would ripple to every implementer, so named Int constants are the smaller, behaviour-preserving step.

The fragment must change alongside: every literal comparison and the state comment. Conditions such as the `getFeedCount()` checks stay exactly as they are. The ordering in `onError` still holds: refresh, set the message, then send ERROR. The KDoc wording should follow. A test should pin that a load sends LOAD, an empty result sends EMPTY, a non-empty result sends CONTENT, and a failure sends ERROR with `errorMessage` already set.